When a Retrofit service method is a suspend function returning Result and the result is ready without suspending, the caller gets a boxed Result and not the answer it expects. API clients built from the shared HTTP client should hand back that Result exactly as a normal Kotlin caller receives it.

Today ApiFactory.create just calls retrofit.create(api), so it returns Retrofit's plain service proxy. When a suspend method returns Result, Kotlin's caller expects the unboxed value if the call returns at once and does not suspend. Retrofit's proxy hands back the Result object as is, so it ends up boxed twice. That probably happens when ResultCallAdapterFactory's ResultCall answers straight away, for example when an interceptor refuses the call before it is sent. I'll wrap the Retrofit service in a java.lang.reflect.Proxy. The proxy forwards each call to the real service and rethrows the target exception of any InvocationTargetException. When the answer is a Result, it unboxes it through the unclear-named "unbox-impl" method. Any other answer, including the suspension marker, passes through unchanged. Handling this inside the call adapter would not work, because it cannot control how the proxy boxes its return value.

Every place that calls serviceFactory.create directly has to change too: ApiModule, PassengerHubComponent and the authentication test. The test should hit an endpoint that answers quickly and confirm the caller gets the real Result, both success and failure. The existing signed-out refusal case in AuthenticationServiceImplTest should keep reaching the caller as an ApiException.Intercept.